The SIM toolkit UI test stops after checking that the menu comes back after a timeout. It never checks that picking an item from a list the SIM sends returns the right index. It also never checks a yes/no confirmation that has help available, where No and Help sit under an Options menu. Both flows need coverage so regressions get caught.

Today the test drives the STK menu, runs "stk timeout", and waits for the four-item menu to come back. That is where it ends. Nothing covers choosing from a SIM-supplied item list or answering a confirmation whose soft keys change when help is available. I want to extend this same test instead of writing a new one. The window is already back at the main menu, so I can chain on from there. The helpers choose, press, waitFor, onEdt, shows and lastResponse already exist.

For the item list, I choose entry 2. I wait for a JList with exactly two entries, select index 1 on the EDT, and press Select. The response numbered 8 should then carry index 2. That pins down that the UI's zero-based selection maps to the SIM's one-based item identifier. For the confirmation, I issue userConfirmation with commandType=34, yesNoResponseRequired and helpAvailable. I wait for "Sure?", then press Options and then No, and expect response 9 to be "n". Last, I wait for the four-item menu to reappear, so the test also checks that answering returns the user to the menu. The response numbers 8 and 9 assume the earlier steps produce exactly seven responses, which I should confirm when I run the test.